The ID64 tag decoder wraps its read position modulo a hard-coded 64 when walking the captured bit stream. That only works when exactly 64 bits are captured. With a buffer of any other size, the wrap points at the wrong bits, so parity checks and ID nibbles come out wrong. Decoding should use the real buffer length.

Right now, every time the ID64 decoder reads from oBits (for the row parity bits, the four data bits of each nibble, and the column parity check at (3 - i + match)), it wraps the index with % 64. The wrap is there so a frame that starts near the end of the circular capture can continue from the start. But 64 is only right if oBits holds exactly 64 entries. If the buffer is longer, bits past index 63 are never read and the wrap jumps back too early. If it is shorter, the index can go past the end. Either way bcc is computed from the wrong bits, valid tags get rejected with null, or oIdBuff gets garbage.

The fix I want is to wrap with oBits.length() at each of these reads, so the wrap always matches the real buffer. I would rather do that than add a new constant or check the size up front, because it keeps the circular reading correct whatever the capture size. I need to change every % 64 read in the decoding loops so they stay consistent, and I should look for any others elsewhere in the class. A test should decode a valid frame placed so that it wraps around the end of a buffer longer than 64 bits, and check that the ID and parity come out right.